The video-cleaning test still registers and unregisters itself on the event bus, and marks its event handler, through terse, unclear names like f.a.a.c_2.f().e(this) and @f.a.a.l. This makes the test hard to read and keeps it tied to those aliases. It should use the event bus's normal, readable API, as the other tests and screens do, with unchanged behaviour.

Right now CleanVideoManageActivityTest marks onCleanVideoEvent with @f.a.a.l. The test body registers itself with f.a.a.c_2.f().e(this) once VideoScanner.totalSize is confirmed at 300, and tearDown unregisters it with f.a.a.c_2.f().g(this). Judging from the matching calls in neighbouring files, those are the default bus, register, unregister and the subscribe annotation. The same work is happening in VirusKillActivityTest, TencentCleanActivityTest, MatisseActivity and CleanFragment, so I'm moving this test to org.greenrobot.eventbus's EventBus.getDefault().register/unregister and @Subscribe.

I'm changing only names. Registration still happens at the same point, right before the activity is built, so postedSize only reflects events posted after the scan. Unregistering stays in tearDown, ahead of VideoScanner.videoFiles.clear(). The bus only calls subscribers on public classes. This class and its method are already public, so unlike the anonymous QQ subscriber it needs no wrapper. The existing assertion on postedSize should still hold. If the annotation were not recognised, register would throw because the test class would have no @Subscribe methods, and the handler would never fire.